The Discoverer screen's follow-state observer is a separate class from the activity, but it cannot reach the activity's list adapter or its pull-to-refresh layout. Follow and unfollow changes therefore cannot be applied to the visible rows. The observer needs that access so rows stay in sync with the follow state.

Right now `DiscovererActivity` keeps `adapter` and `swipeRefreshLayout` private. `DiscovererObserver` is constructed with the activity and reaches into `activity.adapter` to patch `isFollowed` and call `notifyItemChanged`. Private members block that. I could make the observer an inner class or add narrow accessor methods on the activity. Instead I'm making both members public, which matches how I'm opening up collaborators elsewhere: `SuperLikersActivity.swipeRefreshLayout`, the `SuperLikersAdapter` callback, and several `FeedViewModel` fields. The `lazy` adapter and the `lateinit` layout stay as they are. Touching `swipeRefreshLayout` before `onCreate` assigns it would still throw, so callers must only use it once the view is set up.

In the observer I'm also switching from `getItem` to `peek`. On a paging adapter, reading an item through `getItem` probably counts as access and can trigger page loads, while `peek` just reads what is already loaded. A test should pin down three things. `isFollowed` is copied only when the live item at that index is still the same user as the snapshot. `notifyItemChanged` fires for every snapshot index whose user id is among the updated ids. Reading items during this pass does not request extra pages.